The flyer tests only exercise the flyer controller and the favourite-keyword jobs. Nothing checks what a user actually sees on the flyer tab of the main sections screen. I want host-side tests that open that tab and cover two paths. With a favourite store set, the grid should list that store's current flyers, and tapping one should open the flyer viewer for the right flyer. With no favourite store, the tab should show a postal-code prompt, and submitting a code should open the store locator with that code. Without these, regressions in the tab's wiring go unnoticed.

Today FlyerJobsTest starts TestBackend once in a static @BeforeClass method. The comment on it says this runs before the Application that Robolectric builds ahead of each test's @Before. The helper flyerOfFavouriteStore does two jobs. It edits the current UserPelranex through UserService to set the favourite store number and name and clear the push token. Then it subscribes to FlyerController.getFlyers() to pull one flyer. Every existing test works at the controller level, and none launches an activity.

To test the flyer tab I need to start MainSectionsActivity on that tab. The Henson builder with selectedTab(3) seems the right way in, since it builds the intent the app itself uses. Launching real UI brings two new needs. First, the grid probably loads images through Picasso, which gets its context from PicassoProvider. Under Robolectric the manifest's providers are skipped, likely because the Application's process name is unset. So I create the provider myself with Robolectric.setupContentProvider, using the authority "com.pelranex.com.squareup.picasso". Second, a provider needs a live application. That means setup has to run per test, after the Application exists. A static @BeforeClass runs too early, so I move TestBackend.start() and the provider setup into an instance @Before. I still need to check that TestBackend.start() tolerates being called before every test.

Next I split the user-editing part out of flyerOfFavouriteStore into setFavouriteStore, which both the old and new tests use. The no-favourite case has to pass null. The name is currently built as "Store " + storeNumber, and with null that would give "Store null". So the name becomes null when the number is null, which matches what the store locator probably leaves behind.

The flyer tab loads asynchronously. Even rv_flyer_grid may not exist right after setup, so startFlyerTab waits for it, and each test then waits for the adapter's item count. Store 101 has two current flyers and one past one in the backend data. I expect two items, which also pins down that past flyers are left out. A RecyclerView under Robolectric has no children until it is measured and laid out. A small layOut helper does that at a fixed 1080 by 1920 so that getChildAt works.

For the favourite-store path, clicking the second child should start FlippFlyerActivity. Its "flyerViewData" extra should hold flyer 5002, which pins the position-to-flyer mapping as well as the navigation. For the no-favourite path, the grid should hold exactly one item, the prompt. I type "H2X 1Y4" into text_entry, press done_button, and check that StoreLocatorActivity starts with that code in the "defaultSearch" extra. Both checks read the next started activity from the shadow of the main activity, not from a real transition.

One risk is that these tests depend on the fixture data: the count of two, flyer 5002 at position 1, and the prompt being the only item. If the backend data changes, these tests break. That is acceptable, because the fixture is meant to hold exactly these facts. The imports for shadowOf, EditText, RecyclerView, R and the activities come with these tests.